Callers of the styled-attribute reading helper on Context have to name the TypedArray in every call and prefix each getter with it. This adds noise to custom view constructors. Reading attributes should be as direct as calling getColor or getDimension straight inside the block.

Today readStyledAttributes obtains a TypedArray through obtainStyledAttributes and passes it to body as a plain parameter. The array is recycled in a finally block, so body must not keep or use it after it returns. Every call site therefore writes something like "{ it.getColor(...) }" or names the lambda argument and repeats it on each line. The fix is to give body a TypedArray receiver, so the getters resolve against the array directly. This makes it read like apply, and it is better than adding a second helper next to this one. The function is inline, so the receiver lambda costs nothing extra.

Changing the lambda type breaks source compatibility. Existing callers that use `it` or a named parameter no longer compile, so every call site in the project needs a look and a rewrite to receiver style. Inside the block, `this` now means the TypedArray. Any call site that relied on the outer Context or View `this` needs an explicit label. The recycle-after-body rule stays the same. A test should check that values read inside the block are correct and that the array is still recycled when body throws.